The AdMob and Facebook ad wrappers name their per-tier ad lists with a leftover "1" suffix, and the interstitial list also carries a stray "Lc". The reward readiness check has a vague numbered name as well. These make the tiered ad code harder to read and search. We want clear, consistent names everywhere these members are used, with no change in behaviour.

The Facebook single-slot wrapper picks one entry by interstitialPos or rewardPos from facebook.interstitialLcArray1 or facebook.rewardArray1 to load, show and query ads. Its reward check calls hasRewardAds2(), which, as the comment says, asks the SDK object rather than a cached flag. The names interstitialLcArray1 and rewardArray1 read like temporary copies. hasRewardAds2 gives no hint of what separates it from a hasRewardAds that reads a cached flag. The AdMob counterpart and the tier-scanning loops in LoadAdsLc use the same members, so the renames have to land in all of them together or the build breaks.

I am renaming the lists to interstitialArray and rewardArray, which sit beside the existing bannerArray. I am renaming hasRewardAds2 to isRewardAdLoaded, which describes the SDK-backed check. The declaring classes, RewardNewLc for the method and the Facebook wrapper's fields, are probably outside this file and still need updating, and any remaining references need a search. I am leaving hasInterstitialAd as it is. Behaviour should stay identical, so a compile and a quick load/show check of each tier are enough to confirm it.